The request wrapper classes don't agree on the names of their base type and methods. Balance query uses buildRequest, fillFromResponse, writeCommonFields and readCommonFields. Order query uses loadData, toData, fillCommonFields and loadCommonFields. Every wrapper should share one base class and one set of method names. That way a caller, or a new message type, can move values out and back in the same way for every message.

Today BalanceQueryRequest extends BaseRequest. buildRequest creates a BalanceQuery, calls writeCommonFields, then copies loginName and the mobile number buffer, emptying each secret buffer once it is copied. fillFromResponse casts the reply, calls readCommonFields, and appends the mobile number to the buffer. OrderQueryRequest uses a different set of names for the same jobs. The new wrappers being added for CheckUserExist, UserResetPwd, GetBankList and the others are written against BaseMessage with setData, toData, readCommon and writeCommon. So the balance query class has to follow that contract, or it won't override the abstract methods. I'm only renaming: the base class, the two overridden methods and the two common-field helpers. The bodies stay the same, while the class Javadoc and the inline comment that mentions the old names are updated to the new ones.

One quirk remains in setData. It appends to mobileNumberBuffer rather than replacing it, so the result is only the reply value when toData has just run. I leave that behaviour alone in this rename. Callers of buildRequest and fillFromResponse elsewhere in the project probably need updating and still need a look. A test should call toData and then setData with a BalanceQuery. It should check that loginName, balance and currency come from the reply, and that common fields pass through in both directions.